Rotating the operation task detail screen breaks it. The detail tab and the abnormal-items tab can't be brought back by the system after a configuration change, so the screen fails or shows empty tabs in place of the task. After a rotation, both tabs should come back showing the same task: the task title on the detail tab and the abnormal-items list on the other. The screen also needs a test that covers this.

Today OperationDetailFragment and OperationAbnormalFragment are built only through constructors that take the OperationTaskListBean and keep it in a field. On recreation the fragment manager needs a public no-argument constructor, so restoring these fragments probably fails. Even if an instance came back, it would come back with a null task. I'll add a public no-argument constructor to each fragment and save the task in onSaveInstanceState under "task". In onCreateView I'll read it back only when the saved state is there and holds a task, so a fresh instance built with the task keeps the one it was given. I'm saving the whole bean instead of moving everything to arguments because the existing constructors stay as they are, which means no call site has to change. This probably relies on the bean being Serializable, since it already travels as an Intent extra.

The test opens ServiceOperationDetailActivity with record 71, taps ly_err to open the abnormal tab, recreates the activity and lets it settle. It then walks getSupportFragmentManager().getFragments(). Every OperationDetailFragment must show "水泵房月检" in tv_2, and every OperationAbnormalFragment must have rv_task_item in its view. There must be exactly three such fragments: the two restored tabs plus the one the activity reopens. That count fixes how restore and re-add happen now. If the activity's tab handling changes later, the expected count may need another look.